On the complaint registration screen, the state name passed in from the previous screen is never picked up and stays empty, while district and assembly come through. Also, when an error reply from the server can't be read, the user sees nothing. Both should work: show the state, and give a message on failure.

The bundle read from Intent.EXTRA_INTENT gets district and assembly through the keys "District" and "Assembly". The state, though, is read with a key that is just a single space. That almost certainly never matches what the caller puts in, so stateName comes back null. The fix that fits the pattern beside it is the key "State". I still need to check the sending activity to confirm it really uses that exact spelling and case, or the lookup still returns null.

In the error branch, any failure while reading or parsing the error body is caught and only printed. This covers a body that isn't JSON, one missing errorMessage, or an IO error. The user gets no feedback. I'll keep the stack trace and also call showToastMessage with a generic "Something went wrong!" text plus the exception message, so there is always visible feedback. A test should check that state arrives, and that a malformed error body still produces a toast.